The category repository hands the stored database row type straight to the rest of the app. Screens, highlight jobs, backup restore and migration all depend on the DAO's storage shape, raw guid bytes and hex colours included. Callers should work with the app's own category model from `app.highlight4`, and storage details should stay behind the repository. Then the row layout can change without reaching into the UI.

Today `CategoryRepoImpl.addCategory` takes an `app.database2.Category2` and wraps it in `CategoryWithVersion2` together with a sync version from `changeTracker.nextSyncVersion()`. `getAllCategoriesFilterSearchAndSortedByDefault` returns those rows after `toSet()` removes duplicates. The default seed list is probably also held as rows, since each seed goes straight into `addCategory`. So every caller builds or reads rows directly.

I will switch the repo's public signatures to the app-level `Category`, with two small conversion functions in this package. Going from row to model wraps the guid bytes in `Guid2` and the colour in `HighlightColor`. Going from model to row takes the sync version and leaves the id at 0 for the DAO to assign. In `addCategory` I pass `currentVersion` into the row so the stored row and the versioned wrapper agree. Every add, including a re-add, still takes a fresh version.

The other option is to keep rows in the signatures and convert at each screen. That spreads storage knowledge around, which is the thing I want to remove. Callers that still read `objType` from the versioned wrappers convert at the point of use. This covers backup restore, P13n migration, the highlight jobs and the cached wrapper. Some UI files also change their imports. I still need to check whether the dedupe by `toSet()` behaves differently on models than on rows. It probably collapses rows that differ only in id or sync version.

Tests should cover:
- A round trip through both conversions keeps guid, colour, name, order and timestamps.
- `addCategory` stores the new sync version both in the row and in its wrapper.
- Search returns deduplicated models.